When a finished download is reported for an audio cache file other than the one the running cache service has loaded, the download should still be recorded in that other cache file. The URL should map to its downloaded path, and listeners should get the cache's "downloaded" notification. Nothing pins this down in tests today, so a regression could silently lose downloads that belong to a previously used cache file.

The cache service listens for the downloader's DOWNLOADED broadcast. That broadcast carries the source URI, the target path and the name of the cache file the download was meant for. The existing tests cover errors, deletions and cancellations, and one of them checks that an AudioCacheSaver service is started to persist changes. No test sends a download whose cache filename differs from the service's own. I need to check in the service code how that case is routed. The probable design is that a mismatched filename makes the service hand the update to the saver for that file rather than touching its in-memory map. That keeps the active cache clean while the other file is still updated on disk.

For the test I start the service on "t4.dat" and send a DOWNLOADED broadcast aimed at "old.dat" for a URL with target "/x/b.mp3". I idle the main looper, then run and finish the next started service. After that I load "old.dat" through AudioCacheMap.load and assert that it has the URL and that the item path is exactly "/x/b.mp3". That proves the update reached the right file, not just memory.

The test should also assert that the cache's own DOWNLOADED broadcast goes out. For that, the shared receiver's intent filter needs the AudioCache.broadcast.DOWNLOADED action alongside ERROR, DELETED and the downloader's CANCELLED. Otherwise the notification is never heard. The recorded value should read "[DOWNLOADED:null]", which probably means the extra the receiver logs is absent in this path. If the production code does not do this yet, the service's download handler is what has to change.